The view binding classes, among them the one for the skeleton chat row, look up their child views through `R.NavIds` rather than the standard `R.id` resource class. This is inconsistent with how Android view IDs are referenced, and these lookups can fail to compile or miss the views in the inflated layout. Every binding should reference its view IDs through `R.id`, so that inflating and binding the layouts works normally.

The skeleton chat row binding walks its required views in a fixed order: image, last_message, last_message_time, line1, name, then not_red_yet. Each step sets `id`, calls `ViewBindings.findChildViewById` on the root view, and breaks out of the `missingId` block on the first null so the recorded id names the missing view. That structure is sound. The fault is that every id, both the one stored in `id` and the one passed to the lookup, comes from `R.NavIds`. It is unclear what that class is meant to be. View IDs declared in layouts are generated under `R.id`, so these references should point there.

I keep the lookup order and the labeled-block early exit exactly as they are. Only the qualifier changes, from `R.NavIds.x` to `R.id.x`, for both the stored `id` and the lookup argument. They must stay identical, or the reported missing view would not match the one that actually failed. The same substitution applies across the sibling bindings that share the pattern: the profile logout, privacy policy, no-notifications, no-internet, no-search-result, related-deal skeleton, profile language and deal-row skeleton bindings. I also need to grep for any remaining `R.NavIds` usages and check whether anything still relies on that class.

A test should inflate the skeleton chat row layout and bind it, then assert that every field is non-null. A second test should bind against a root that lacks one view and check that the exception message names that first missing ID.